In CopyOfCustom, the state used by the date and time picker flow carries names that say nothing about its purpose. The two Boolean fields that record whether a date or a time was actually picked are called flag1 and flag2. The calendar holding the latest allowed slot is called c1. Anyone reading the dismiss listeners or the range check has to trace each variable back to learn what it means. The names should state their meaning plainly, and the picker flow should behave exactly as it does now. Related readability cleanups are going on elsewhere in the project.

The activity opens a DatePickerDialog and then a time dialog. Each dialog has a dismiss listener. Dismiss fires after a set and after a cancel, so each listener checks a Boolean to decide whether to end with RESULT_CANCELED. mDateSetListener sets flag1 to true and then shows TIME_DIALOG_ID. The time set listener snaps send_time to a slot with ConvertToSlot, sets flag2, and rejects a pick earlier than show_time. It then builds a Calendar named c1 at 23:30 on show_time's day plus 11 and shows INVALID_SELECTED_TIME if send_time falls after it. The logic works. The only problem is that flag1, flag2 and c1 hide what they stand for.

I'll rename the fields to dateSet and timeSet and the local to lastCalendar. That way each condition reads as what it checks: "dateSet == false" means no date was chosen. The code also suggests another way. I could drop the flags and tell a cancel from a set through a cancel listener, or through the dismiss ordering. That would change the control flow, which I don't want here. The existing comment already says the set listeners run before dismissal, and that ordering is what the flags rely on. I'm leaving the boxed Boolean type and the "== false" comparisons alone too, to keep this strictly a rename. I'll also update the comment above the date dialog so it mentions dateSet rather than flag1.

There are a few edge cases, and none of them changes, but they are worth keeping in mind. The time dialog only opens after a date is set, so timeSet only matters on that second dialog. The upper bound still depends on lenient Calendar rolling the day past the end of the month. lastCalendar is built from Calendar.getInstance(), so only date, hour and minute are overwritten. Its month and year come from the current moment, not from show_time. That stays exactly as it is. Picking the current half hour still passes, because show_time is rounded down.

Nothing outside this class should need to change, because the fields are private and lastCalendar is a local. A quick search for any leftover flag1, flag2 or c1 in this file will catch a missed reference, and the compiler will catch the rest. The same kind of cleanup is happening in other classes, such as the clearer names in SplashScreen and Calendar.AM replacing the literal 0. This class stays consistent with that.

Tests should confirm that behaviour is unchanged. Cancelling the date picker ends the activity with RESULT_CANCELED. Setting a date and then cancelling the time picker also cancels. A time before show_time is rejected. A time after 23:30 on show_time's day plus 11 shows INVALID_SELECTED_TIME. A time at or just inside that bound is accepted.